The view lookups in the video and category adapters' view holders, and in the favourites fragment, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the VideoAdapter2 holder constructor, each field (thumbnail, title, shareView, cardView) is filled by findViewById with a hand-written cast to ImageView, TextView or CardView. That cast is probably a leftover from when findViewById returned a plain View. If the project builds against a newer API where the method is generic and infers the type from the assignment, the casts add nothing. The same pattern appears in VideoAdapter, both category adapters and FavouritesFragment, so I'll clean them all together to keep the code consistent.

I'm only dropping the casts. The field types stay the same, and so do the ids and the code that follows, such as setting the thumbnail height to cardHeight. A wrong id or a mismatched layout type would still fail at runtime, as it does now. I should confirm the compile SDK really has the generic signature. There's no logic to unit test, so a clean build and a quick check that the lists still render is enough.